Two problems with file downloads. A download whose request fails before any bytes are saved keeps listening for progress forever, and it reacts to the progress of every later download. A download whose server sends no content length, such as a chunked response, writes the file but never reports that it was saved. So the screen waiting for it never learns it finished. What I want is this: a callback listens for progress only while its own body is being saved, and stops when saving ends or fails. An unknown-length body should count as saved once the stream ends.

Right now the DownloadCallBack constructor calls loadProgress as soon as the callback is created. That registers a subscription on the shared RxBus for every DownloadEvent. The only thing that disposes of it is finish(), when an event reports done. If the HTTP request fails before saveFile ever runs, no done event arrives for that callback, so its subscription stays alive. Because the bus is shared, that stale callback gets progress from any later download. The catch block in saveFile has the same gap: it deletes the partial file and posts the failure, but it never calls finish(), so a failed save also leaves the subscription open.

The fix I'm choosing is to subscribe at the start of saveFile instead of in the constructor. That way a callback listens only once it actually has a body to write, and a request that fails early never subscribes at all. I'll also call finish() in the save failure path so that subscription is released there too. Another option would be to keep subscribing in the constructor and dispose from every failure route, including onFailure. But I can't be sure every failure route reaches this class, and subscribing late closes the whole category of leak. One side effect is that two callbacks can still hear each other's events if their saves overlap. I'll reword the loadProgress comment to say so instead of claiming more. The constructor comment about ordering relative to loadProgress also has to go.

For the length problem: contentLength() returns -1 when the length is unknown. current counts bytes written, so it never equals -1, and the current == total check never fires. I'll treat total == -1 as complete once the read loop ends normally. An early stop would have thrown into the catch block, so reaching that point means the stream ended. I'll update the comment about -1 to match. finish() is now called in the catch block after loadProgress has set subscribe, so that path always has a subscription to dispose. Whether finish() is null-safe in general still needs a check.

A test should start a download to an address that refuses connections and let it settle. It should then post a DownloadEvent by hand and assert that the failed callback's progress never fires. After that it should download a body with no content length and assert that onSaveSuccess runs and the file on disk isn't empty. The expected record is exactly one "saved" entry and no "listening" entries.